Image requests in ImageLoader are currently started directly on its background worker thread. Starting a request registers it with the page connectivity, which belongs to the main thread, so touching it from the worker risks races or thread-affinity failures. The queue should still be drained on the worker thread, and concurrency accounting and per-view listener replacement should behave as they do now. Each request should, however, begin on the main thread so that its interaction with the page connectivity happens on the thread that owns it.

ImageLoader's run loop takes requests off the queue on a worker thread that starts on demand. Under the lock it increments mCurrentRunningRequests and logs, and then it calls request.execute with an anonymous IListener right there on the worker. When that listener gets a path, it ignores the result if the loader is closed. Otherwise it adjusts the count and forwards to the listener held for that view id in mLatestRequests. The trouble is the execute call. Starting a request registers it with the page connectivity, and the main thread owns that object, so calling it from the worker is the bug.

I'll keep the worker loop and the counting exactly as they are and move only the start of the request. I'm adding a Handler bound to Looper.getMainLooper() as a field. The listener becomes a final local, and I post a Runnable that calls request.execute with it. Wrapping the whole loop on the main thread would block the UI while it waits on the queue, so I don't want that. Posting per request keeps the blocking on the worker. The class comment needs updating to say that requests are drained on the worker but started on the main thread.

Edge cases. The count goes up before the post, so a request counts as running even while it waits in the main queue. If the loader closes in that window, the request still starts, and its callback is dropped by the existing closed check. The listener body stays the same, but it is probably called on whatever thread execute reports on, so I still need to check that its access to the shared state is guarded. A test should check that execute runs on the main looper and that the count and the per-view listener replacement behave as before.